The row-building code in MemberSelectorAdapter still puts an explicit (TextView) cast in front of every rowView.findViewById call. The other adapters and view controllers are being cleaned up the same way. findViewById is generic now, so these casts are redundant noise, and IDE and lint tooling flag them. Remove them from each activity mode's branch so the file reads consistently with the rest of the codebase. Behaviour must not change: the same layout is inflated, the same name is shown, and the same click codes are attached.

In getView, each mode branch does the same work. The branches cover PayBillPageActivity, AddOutcomeTransaction, AddTransaction, AddTransfer and MultiTransactionActivityNew. Each one gets a LayoutInflater from the activity cast to that type and inflates R.layout.memberselctorrow with a null parent. It then fetches R.id.memberselector_name as `(TextView) rowView.findViewById(...)`, sets the text to the Tag's name from readMembers, and attaches an ItemClickListener. The click code is 7, 23, 25, 26 or 28, depending on the branch. The cast on findViewById is the only thing I'm touching.

The reason is simple. findViewById has a generic return type on the API level the project builds against, so the compiler infers TextView from the assignment target. The explicit cast is redundant, and lint reports it as such. The same cleanup is happening across sibling classes such as AccountPickerRowAdapter, AccountTreeAdapter, BudgetPanel and AccountBalanceController, so this file should match them.

I'm keeping the scope narrow on purpose. The code invites larger refactors. The five branches are nearly identical and could collapse into one helper that takes a click code. The per-branch activity casts for getSystemService look unnecessary. convertView is never reused, as the existing comment notes. Each of those would change structure or behaviour and deserves its own review. This pass is only about redundant view casts. The LayoutInflater casts on getSystemService stay, because that method returns Object and the cast is required. The (Tag) cast on readMembers.get also stays, since readMembers probably isn't typed generically. Removing it would need the element type checked first.

For edge cases, inference only works because the declared local is TextView. If the layout's view under memberselector_name were not a TextView, the ClassCastException would still happen at runtime, at the same point as before. So failure behaviour is equivalent, not improved. The compiled bytecode should be essentially the same, since the generic method still inserts a checkcast. I also need to confirm that compileSdk really exposes the generic signature. Otherwise, an unannotated findViewById returning View would not compile without the cast. The sibling files already rely on this, so it should hold.

Tests can't observe much here. A useful check is that each mode still renders the member name and still fires ItemClickListener with the right code. For example, build the adapter with each activity type, call getView, and assert the TextView text and that the click listener is present. Beyond that, a clean compile and a lint run with no redundant-cast warnings in this file are the main signals.